The Room adapters for favorite movies and people name their bind parameter "obj", which says nothing about what it holds. The genres join also carries a redundant Iterable cast. Rename the parameter to describe the entity being bound and drop the noise, without changing any binding behavior.

Today MovieDeleteUpdateAdapter.bind takes an Object named obj and casts it to FavoriteMovie before handing it to bindEntity, and it does so in both switch branches. PersonDeleteUpdateAdapter and FavoriteInsertAdapter follow the same pattern. The name obj hides the fact that this argument is the entity Room passes in. So I am renaming it to entity in all three adapters at once, to keep them consistent. In FavoriteInsertAdapter that also means updating the class doc and the inline comment, which mention obj by name. The casts themselves stay, since bind still takes an Object.

The genres text goes through CollectionsKt.joinToString with an explicit (Iterable) cast on a List. A List already is an Iterable, so the cast adds nothing, and I am removing it in both the update and insert paths. Those two must stay identical, because the comment warns that updated and inserted rows would otherwise read back differently. The separator, prefix, postfix, limit and truncation arguments stay the same, and so does the null-to-bindNull handling. A test should confirm that the genres column text is unchanged for a null list, an empty list and a multi-genre list on both insert and update.